On the phones screen, the phone type picked for a new phone is remembered after the user cancels adding or after a phone is added successfully, so the next new phone can silently get the old type. Also, errors while updating a phone are never reported. Each new add should start with no type, and update failures should show a message.

In PhonesPresenter, onCancelClick and the add-success path reset the adding flag, clear the input fields and hide the adding view, but they leave phoneTypeId as it was. Since the fields look empty while the presenter still holds a type id, the next add probably reuses that stale type. The simplest fix is to set phoneTypeId to null wherever adding ends, next to adding = false. I'm not touching view.clearAddingFields because the stale value lives in the presenter, not the view.

The two update subscriptions, the one that looks up the phone type and then calls updatePhone, and the one in updatePhone that starts the sync service when online, only have success consumers. An error there is not reported to the user. I'll give each an error consumer that shows throwable.getMessage() through view.showMessage, the same way the view already displays messages. The message may be null for some exceptions, which is worth a look. Tests should check that phoneTypeId is null after cancel and after a successful add, and that a failing update source leads to showMessage being called.